In the category list, a category that was once shown as selected keeps the selected header text colour after selection moves to another category, because the list rows are recycled. The other rows, and rows reused for other categories, should go back to their normal text colour. Only the selected one should be highlighted.

In the category adapter's bind logic, the selected row gets `txtViewCatName` set to `R.color.appHeaderTextColor` with a bold quicksand font. The else branch resets only the typeface to the normal quicksand family and never touches the colour. Because RecyclerView reuses `MCategoryHolder` instances, a holder that once showed the selected category keeps the header colour when it is rebound to an unselected one. So after a few selection changes or scrolls, several rows look highlighted.

I don't want to hard-code a "normal" colour resource, because the layout's own text colour (possibly a selector or theme attribute) is the right default. In the holder constructor I read `txtViewCatName.getTextColors()` once, before any bind changes it, and keep it as a `ColorStateList`. The else branch then restores that list, which keeps any state-based colours. A test should select one category, then select another, and check that the first row's text colours equal the original defaults. It should also check the same after scrolling, when a recycled holder is rebound.